The medal view model refers to its state holder, collection helpers, null checks and string checks through short, unclear names such as Ua.w_2, t_2.m, Ca.q_2.h and Ka.r_2.f0. Anyone reading or changing the medal center code cannot tell from those names what a call does. I want every such reference replaced with the standard Kotlin and kotlinx coroutines names, using the same mapping as the other stores and helpers that already refer to them. The medal center must behave exactly as it does now. This is a readability change only, so that the code can be reviewed and maintained safely.

Today MedalViewModel keeps a MedalCenterUiState in a mutable state holder that it creates with M_2.a. It exposes that holder read-only through Ua.h_2.b, typed as K_2, and getUiState returns it. Each BaseHttpObserver.handleData starts with Ca.q_2.h(t, "t"). Missing lists fall back to t_2.m(). Result lists are presized with t_2.x(..., 10). The newly unlocked medals come from V_2.f, and the per-category catalog map is rebuilt with na.M_2.s and u_2.a. None of these names says what the call does. The only clues are how each result is used and the parameter names.

The cause is the naming alone, not the logic. These are the familiar Kotlin runtime pieces. The state holder is a MutableStateFlow. The exposed value is a StateFlow. The argument guard is Intrinsics.checkNotNullParameter. t_2.m() is CollectionsKt.emptyList(), and t_2.x is collectionSizeOrDefault. Ka.r_2.f0 is StringsKt.isBlank. u_2.a is TuplesKt.to. Ha.f_2(1, 5) is an IntRange. The other stores being cleaned up at the same time use this same mapping: GlobalBroadcastStore, ActivityListStore and LandHarvestHelper. I will follow it so one alias never turns into two different names across the project.

One option is to rewrite the call sites more idiomatically, for example by building the difference set or the updated map by hand. I will not do that. Any rewrite risks changing behavior in the unlock-detection path, and a pure rename can be checked line by line. For the same reason, some calls keep their current short member names on the now-readable owners: StateFlowKt.a, FlowKt.b, CollectionsKt.L0 and W0, SetsKt.f and MapsKt.s. I am not confident which real method each of these stands for. Guessing wrong would change what the code calls, so I change only the owner type and leave the member names alone. The copy$default masks such as 8127, 12271 and 15359, and the constructor mask 16383, stay as they are. The argument order of every setValue call also stays the same.

A few places need care. In resolving category names, the check that sends a name to MedalCategories.resolveCategoryName must keep its meaning. I am reading f0 as isBlank, which matches how GlobalBroadcastStore uses the same alias for eventId. In loadMissingMedalCategories the loop walks an IntRange from 1 to 5 and casts the iterator to the type I am mapping na.K_2 to, then calls b() on it. I still need to check that this target type is really what the range iterator is. If it is not, the cast fails at runtime, and that would be a regression in the category preload. The loadMedalCatalog failure path still resets the list to empty when clearList is true, and it leaves unlockedIdsByCategory untouched.

Beyond this file, everything that reads getUiState now sees the StateFlow type instead of K_2. Collectors elsewhere in the UI probably need their imports or declared types adjusted to match. The same is true for callers of the other stores' getStateFlow, getFlow and getState. I will search the project for any leftover references to these aliases once the pieces are renamed.

For tests, the important thing is unchanged behavior. After a category load, the diff between the new unlocked ids and the stored baseline should still pick the first medal in server order as the acquired medal, and it should not replace a pending acquired medal. The first load of a category should only set the baseline. A blank category name should still resolve to the built-in title. A missing data payload should still produce empty lists. loadMissingMedalCategories should request only categories 1 through 5 whose catalog entry is absent or empty, and it should run without a cast failure.